The management fee-collection screen is only exercised with data set up directly in the database. Nothing checks that a fee profile created and bound to a student through the finance screens shows up there. If that path breaks, management would see no demand for such students, or the wrong demand. I want coverage showing that such a profile's demand appears as the main unit's demand, with the full amount outstanding and nothing collected. The test must leave no data behind.

The existing fee-collection check in this test class works on the TQ seed data. It expects a main-unit row with 1000.0 demanded, 400.0 collected and 600.0 pending. No test yet goes through the FINANCE screens: creating a profile with a particular and amount, then binding it to the seed's DEMO STUDENT in 1ST STANDARD(A). Profiles made that way probably store their demands with mode 'NA', and the management report should treat those as the main unit's demand. So I am adding a test that uses FeesTest.profile, FeesTest.searchSection and FeesTest.bind to set this up. It then closes all windows and logs in as DEMO EDUCATION TRUST. It opens FEE COLLECTION, clicks jButton1 and expects exactly one row reading DEMO MAIN UNIT|800.0|0.0|0|0.0|800.0|100 %. If the row count is wrong, the assertion message should carry DialogWatcher.messages(), so any dialog the screen raised shows up in the failure.

I am reusing the FeesTest helpers instead of inserting rows with SQL, because the point is to test the finance-screen path itself. Cleanup goes in a finally block so a failing assertion still removes the data. It deletes, in dependency order, the transactions, student profile links, student fee structure, profile fee structure, the profile itself and the MQ TUITION receipt particular. The profile id is found by profile name in a subquery, and the MQ names keep the test's rows apart from the seed's. No production code changes here.